The chat screen has no way to fork a conversation. A user wants to branch the open session into a new one that starts with a copy of its messages and continues on its own, without changing the original. This must also work against gateways that only know the older branch method. With no session open, the user should be told to create one with `/new`.

Today ChatViewModel can open a session and load its messages over REST. That loading runs inline inside the open coroutine, paging with getSessionMessages in blocks of PAGE_SIZE until a page comes back short. Nothing calls a branch method on the gateway. Branching has to do the same loading for the new session id, so I will pull the paging into a suspend helper that returns the messages together with any error, and reuse it in both places. branchSession tries `session.branch_whole` first and falls back to `session.branch` when the gateway does not know the method. It then opens the branch with its copied messages and appends a "Session branched" note. With no session open it only posts "No active session. Use `/new` to create one." I also need WsMethods constants, a SessionBranchParams serializer with session_id and an optional name, and a Branch button in Chat shown once a session exists.

The test should pin down each part. On a fresh view model, branching leaves that single message. After one echo exchange, the branch gets a new id and holds the user message, the reply and the note. The fake gateway receives `session.branch_whole` once and then `session.branch` once. After one more message on the branch, the original still has 2 messages and the branch has 4.